The Hilt-generated base for the onboarding fragment is out of step with the rest of the dependency graph. It casts its component to an onboarding-specific implementation type and uses a project-local state-check helper, but neither matches how the component and the checks are now set up. Onboarding injection should use the shared app component implementation and the standard Hilt precondition check, so the fragment builds and injects its analytics and NFC-availability dependencies correctly again.

Right now `OnboardingBaseFragment` casts the result of `generatedComponent()` to `OnboardingComponent` and then to `OnboardingComponentImpl`. From that it reads `impl.appComponent` to pull `analyticsTrackerProvider` and `nfcAvailabilityProvider`. In `onAttach` it guards against re-attaching to a different activity with `StateChecks.checkState`. The component setup is moving to a single `AppComponentImpl` that carries the `appComponent` field, so the cast to the onboarding-specific impl would no longer compile, or would fail at runtime. The clean fix is to cast to `AppComponentImpl` and keep the field access and provider lookups as they are. I could add a dedicated onboarding impl or an adapter, but that only adds another layer the rest of the graph would have to keep in sync.

For the attach guard, I'm switching to Hilt's own `dagger.hilt.internal.Preconditions.checkState`. It matches the other Hilt internals this file already imports. The condition and message stay the same, so the only behaviour change is which class does the check. I still need to check that `generatedComponent()` really returns an `AppComponentImpl` for this fragment, and that `StateChecks` has no other callers that break. A test should inject `OnboardingFragment` and confirm both `analytics` and `onboardingTracker` are set. It should also confirm that attaching to a second activity still throws with the "onAttach called multiple times" message.